The pairing review screen's button handler still refers to views the binding no longer has: starIcon, instructionTitle, buttonLegend, instructionText, deviceImage and thanksText. The project no longer builds. The handler needs to drive the screen's current views so that the first-press reveal and later wiggle/pulse work again.

PairingReviewButtonHandler casts the fragment's binding to PairingReviewBinding. On the first press, while `initialized` is set, it clears the flag, hides three views, fades out the device image, shows the thanks text and fades in the star. Later presses wiggle and pulse the star. The binding now exposes only descriptionText, validateText, exampleText, fmOneImageView, thankyouTextView, smileyTextView and the other current views, so every old reference fails to compile.

I map each old field to its current counterpart: instructionTitle, buttonLegend and instructionText become descriptionText, validateText and exampleText, in that order; deviceImage becomes fmOneImageView; thanksText becomes thankyouTextView; starIcon becomes smileyTextView. The animation code only touches alpha, visibility and animate(), so a TextView works as the star. PulseAnimatorListener has to scale smileyTextView now, since the `view` field is gone. A test should check that the first press hides the three texts, fades out the image and shows the thanks text and smiley, and that later presses leave those views as they are.